Two token-command behaviours have no tests. When a client asks either token-linking command (many tokens to many principals, or many tokens to one principal) to return the linked tokens, the caller must get them back even though the server runs a copy of the command. Asking to issue software tokens for an empty list of tokens should be refused as an invalid argument, not accepted as a silent no-op. I want tests that pin both behaviours down, so that a regression in how results reach the caller, or in the empty-request check, fails the build.

The test class already runs commands through `runAsSystem` and checks outcomes, such as expecting `DataNotFoundException` once something is deleted. It has nothing for `LinkTokensWithPrincipalsCommand` or `LinkTokensWithPrincipalCommand` with `setReturnTokens(true)`, and nothing for `IssueSoftwareTokensCommand` given an empty request. The link case is the subtle one. A command sent to the server is serialized and run there as a copy. `getLinkedTokens()` on the caller's instance is only filled if the result is carried back from the copy. An in-process run that executes the same object would probably hide any failure to do that, so I don't trust `runAsSystem` alone to catch it.

So I want a small `CommandTarget` in the test that behaves like the server. Its `executeCommand` clones the command with commons-lang `SerializationUtils.clone`, calls `execute()` on the clone, and returns the clone. `generateCacheableTarget` can return the target itself. Calling `execute(COPYING_TARGET)` on each link command then goes through whatever path copies results from the returned command back into the caller. I need to confirm that commons-lang is on the test classpath and that both commands and their fields are serializable, or the clone itself will throw. I also need to check that `execute()` on the copy works in the test environment without extra context.

To avoid needing real tokens or principals, I pass empty arrays: `new String[0]` for both token and principal GUIDs on the pairs command. For the single-principal command I pass `new String[0]` and a fresh `new IMSGUID().getTypedGuid()`. With nothing to link, the returned collection should be empty but present. `assertNotNull(getLinkedTokens())` is the right check: null means the result never made it back, while empty is the correct answer for empty input. I should make sure empty input really reaches the point where the result is set, and is not rejected earlier.

For the software-token case I build an `IssueSoftTokenRequest`, set its token GUIDs to an empty array, and run `IssueSoftwareTokensCommand` through `runAsSystem`, with `@Test(expected = InvalidArgumentException.class)`. I need to check that `runAsSystem` passes a `CommandException` subtype through as-is rather than wrapping it, or the expected-exception check would not match. No other files need changes: the new imports are `assertNotNull`, the request DTO, `CommandException`, `CommandTarget`, `TargetableCommand`, `InvalidArgumentException` and `SerializationUtils`.